Right now the EQ mode abstraction lives under two names in two packages: EqModel and ModeControl. Channel code and phone/strip code each use their own version. Mode controls should share a single EQ mode interface from the eq package, so builders and switches agree on one type.

At the moment EqModeControl implements lorviDex.eqmodel.EqModel. Its setParameter override calls EqModel.super.setParameter(aut) first, so the interface's default setup runs, and then it stores the parameter in mode. ModeSwitch on the phone side does the same job through ModeControl, using setParent and getModelParam instead. Having two interfaces for one concept is the problem. It means EqModeBuilder and ModeSwitchFactory produce different types even though they build the same kind of control.

I'll move both onto the single lorviDex.eq.EqMode interface. For EqModeControl that means changing the import, the implements clause and the super call to EqMode.super.setParameter. The order of the super call and the field assignment stays the same. EqModeBuilder's generic type and its create() return type have to follow. The interface's default setParameter probably still does the same setup it did before, and that needs a look. A test should check that after setParameter, the default setup has run and the stored parameter comes back from the control.